When an async callback cannot write its reply to the frame buffer, the error is logged through the logger of the enclosing generated processor, such as IdGenService.AsyncProcessor. Each callback should log such failures under its own class name. That way the log shows which RPC failed, and the callbacks stop depending on a processor's logger being reachable from outside.

Today EchoMethodCallback calls IdGenService.AsyncProcessor.LOGGER.error in two catch blocks. The first is in the success path and the second in the error path. In both, the call follows a failed fcall.sendResponse, and fb.close() runs afterwards. So the callback depends on the processor exposing a LOGGER field it can access, and the log entry is attributed to the processor, not to the echo callback. The other callbacks follow the same pattern: GetIdMethodCallback, GetStrIdMethodCallback, and the ReportServerStub and SmssStub callbacks. They all need the same treatment so the processors' loggers are no longer referenced from outside. Whether those processor LOGGER fields are still used elsewhere, or can be narrowed, still needs a look.

I'm giving each callback its own private static final slf4j Logger built from its own class. That is simpler than widening or re-exporting the processor's logger, and it keeps the message text, the exception argument and the close-after-failure behaviour the same. A test should make sendResponse throw and check two things. The error is logged under EchoMethodCallback's logger with the same message, and the frame buffer is still closed.